The cross-border request test only ever fills in the tonnage field, so nothing checks the weight-versus-volume choice on the cross-border cargo request screen. Flipping between the CBM and tonnage radio buttons should leave exactly the last-picked option checked. Only its matching input should be visible. The saved request should record the unit that was actually chosen. Today a regression where the toggle sticks, shows both fields, or submits the wrong unit would pass unnoticed. The test should cover the CBM path end to end.

Right now CrossBorderTest signs in, opens AddBronMarziCargo, types a package type and then types "12" straight into addboron_edt_withtonage. That means the test relies on tonnage being the default and visible field. It never touches the radio buttons addboron_rdb_withcbm and addboron_rdb_withtonage. Afterwards it checks that one request is stored with the right truck and that the list activity opens next. Whether the request was sent by CBM or by tonnage is never asserted.

I want the test to drive the toggle the way a hesitant user would: click CBM, then tonnage, then CBM again. A single click would only show that the first switch works. The back-and-forth also catches a listener that fails to switch back, or one that leaves both fields visible. After the clicks I assert that the CBM radio is checked and the tonnage radio is not. I also assert that addboron_edt_withcbm is VISIBLE and addboron_edt_withtonage is GONE, then type the amount into the CBM field. I need to import RadioButton for the isChecked casts.

At the end, next to the truck check, I assert that the stored request's "hasCBM" entry equals true. I compare against the boxed true because the map holds Object values. I'm inferring that the stub server stores the flag under that key; I still need to confirm the key name and that it is stored as a Boolean. I also still need to check whether the screen rejects a request with an empty tonnage field. If it does, this test will catch it, which is what I want. No production code changes.